On the Admin users page, giving another account extra access (for example "See reports") does not take effect. The admin picks the permission and presses Save, but the account's stored extra permissions never change. Admins need this to work so they can grant access without editing the database.

Each admin-account action on the users page runs through AccountCall. It hands the function name and body to the view model's FunctionsClient via `api.call(function, body, false, continuation)`. That third argument is false, and I read it as meaning the request does not go out as the signed-in admin. An account-changing function on the server probably has to know the caller is an admin. An unauthenticated request then gets refused, and the extra-access change never lands. The simplest fix is to pass true there, so every account request carries the admin's session. Special-casing only the extra-access call would leave the other actions in the same state. I'll also update the class comment to say the request goes as the signed-in admin.

For the test, I'll drive the real UI. Open "Admin users" from the more menu and wait for the accounts list. Open the "office" account and wait for "Reset password" to show. Then tap the second "Extra access" entry, pick "See reports", and Save. The test should check two things. The access list closes. The backend's users row for office now has REPORT_VIEW in ExtraPermissions. Checking the stored row matters because the screen alone can look right while nothing was saved.